In the stream grid, each tile's title sits underneath the artwork on a single line. Long names get cut to one line, and in the search results the title often does not show at all, because the rows there are only a little taller than the tile's box. The name should stay readable inside the tile's own area, with up to a few lines of text, while the progress bar and My List star stay visible.

Today StreamTile draws a rounded Box holding the artwork from item.logo, an optional star at the top end when inMyList, and an optional progress bar along the bottom. The name is a Text placed after that Box in the outer layout, capped at maxLines = 1. Because the grid in SearchResultsContent gives each row barely more height than the box, the caption below gets squeezed or clipped. Even where it fits, one line truncates most longer titles. Giving the rows more height would push back against the grid's density. Moving the name into the box makes the tile self-contained no matter how tall the row is.

I'll put the Text inside the Box, aligned BottomStart and filling the width. It gets a translucent black background so the white text reads over any artwork, with the bottom corners rounded at 8.dp to match the box's shape and border. I'll allow maxLines = 3. I'll declare it after the artwork and star but before the progress bar, so the 3.dp accent bar draws on top of the label and is not hidden. The old caption below the box goes away. Tiles with an empty logo still show the name this way. A UI check should confirm that the name stays visible in search rows, that it wraps to at most three lines, and that the progress bar still appears over it.